Many click and state handlers in the reader app read LibraryScreenKt.darkColors into a local that nothing ever uses. These dead reads clutter the handlers and make them look as if they depend on the library screen's colour scheme, which they don't. The handlers should no longer reference darkColors, and behaviour should stay exactly the same.

In SetStateAction, each branch of the switch that sets mutableState, case 11, case 12, default and the branch after the PlayerState copy, first assigns LibraryScreenKt.darkColors to a local ColorScheme and never reads it. The same pattern shows up in OpenDocumentJob, SeekToSentenceHandler, SpeedOrVoiceHandler, PlaybackActionHandler, PlayerControlAction and other handlers. In some of them the local's type is written as F.y_2 or ColorPalette instead of ColorScheme, and it is unclear why. The reads look like leftovers with no purpose. I'll delete each one, and where ColorScheme was only imported for that local, I'll drop the import as well. I'm keeping the handlers themselves and the order of their setValue calls as they are.

The one thing that could differ is that reading the static field may trigger class initialization of LibraryScreenKt at that moment. I need to check that nothing relies on that. A test should confirm that each SetStateAction case still writes true, unitValue, false or null, that the shared PlayerState copy is still made first, and that the handlers send their intents and set their flags in the same order as before.